The dashboard fragments, including the consumption pager, cast their host activity to the shared `CommonMainActivity` from the core package to load the background and switch to the zone pager. These screens actually run inside the app's dashboard activity, so they should refer to that activity directly and no longer rely on the core base type.

Right now `DashboardConsommationFragment` casts `getActivity()` to `CommonMainActivity` and calls `loadBackground()` in two places. It does this in `onCreate` and again in `onCreateView`, both guarded by a null check on the activity. The other dashboard fragments do the same: alarms, groups, device-type list, camera, scenarios and favourites. The zone list fragment also calls `setZonePagerItem()` through that cast. I want all of these to depend on `v2_DashBoardActivity`, the activity that hosts them, rather than the core base class. The fix is to switch the import and the casts in each fragment.

`v2_DashBoardActivity` needs a look. I need to confirm that `loadBackground()` and `setZonePagerItem()` are reachable on it with compatible signatures. Probably they are inherited or declared there. The null checks stay as they are. There is a risk in the narrower cast: if any of these fragments is attached to a different activity, it now throws `ClassCastException`. So I have to check every host that adds them, including the files I'm not editing here. A test should attach each fragment to the dashboard activity and confirm the background loads without a cast failure.